Three small bugs in AppUtil need fixing. On devices whose locale uses a comma as the decimal separator, the price split returns a single piece, so the integer part and the cents part don't display separately. The QQ share image save can leave its file stream open when compression throws. The duration formatter mishandles a leftover of exactly 60 seconds past the hour.

goodsPriceCashSegmentByDot formats the price through goodPriceCashWith2Digits, which uses the default locale, and then splits on a literal ".". In locales whose separator is ',' the split yields one element, and callers expecting two parts break. The existing comment even admits the limitation. Hardcoding a locale in the formatter would change what users see, so I'd rather split on DecimalFormatSymbols.getInstance().decimalSeparator, the same default-locale separator the formatter probably relies on. It's worth checking that goodPriceCashWith2Digits really formats with the default locale and not a fixed one. A test should run under a comma locale such as German and assert that two segments come back.

In the bitmap save, the FileOutputStream is only closed after compress and flush succeed. Wrapping it in use closes it on every path. The explicit close inside the block becomes redundant but harmless.

In the time formatting, once hours are taken out the remainder temp is checked with temp > 60. So a remainder of exactly 60 never becomes one minute and likely lands in the seconds branch instead. Changing it to >= 60 fixes that. A test should cover 3660 seconds and expect 1 hour and 1 minute with no seconds.